The shared base fragment that our screens extend has a reworked contract. Screen name and view-model class are now read-only properties, the layout hook is called `layoutResId`, and the theme, view model and binding are reached through accessor functions. This playlist fragment still overrides and reads the old members, so it no longer compiles against the base class. It should be brought in line with the new contract so the module builds, with no change to what the screen does.

Right now this fragment overrides `getLayoutResId(theme)`, `getScreenName()` and `getViewModelClass()` as functions. It reads the fragment's `theme` and `viewModel` as if they were properties: when it resolves the `Measured` view theme, when it builds the `CollectionAdapter`, when it observes `publicBundleLiveData`, and when the scroll handler sets the toolbar title from `bundle?.title`. The base class now expects `layoutResId` as the layout hook, `screenName` and `viewModelClass` as overridden properties, and `getTheme()` and `getViewModel()` as calls. The old overrides therefore no longer override anything, and the property-style reads no longer resolve.

This is a mechanical, one-to-one rename. I keep each override returning exactly what it returns today: the same layout resource, `SCREEN_NAME` and `PodcastViewModel::class.java`. I use getter-backed properties (`get() =`) rather than stored values, which keeps the current behaviour of returning the value on demand. The only subtle spot is the scroll handler. There, `theme.minimum` and `theme.step` probably refer to a local `Measured` value rather than the fragment's theme, since the fragment theme would not have those members. So those reads stay as they are, and only the `viewModel` reference becomes `getViewModel()`. The rest of that handler, including the null checks on the view theme and the bundle, is untouched.

The other fragments on the same base class need the same treatment, and some also move from `ControlsHidden` to `ControlViewVisibility.Hidden`. That does not touch this file. Verification is mostly compilation. A sanity check should confirm that the screen name reported to analytics and the layout the fragment inflates are unchanged, and that the toolbar still shows the bundle title once scrolled past the status bar height.